The member grid in the bottom sheet has no card for a baby in the loop, so parents cannot see the baby's latest care at a glance. I want a baby card in that grid showing the photo (with the default baby icon when there is none or it fails to load), name and age, plus the last feed (time and amount), the last diaper change (time and type) and the last nap. Values not yet logged should read "NA", never a literal "null". Tapping the card should open the baby's details. Battery display on member cards also needs clean charging and unknown states.

This file holds the member cards for the loop, such as IsMemberParentCard, which draw their content in Compose with Material 3 text styles. It already imports the automirrored BatteryUnknown icon. The battery helpers getBatteryColor and setBatteryIcon are referenced from here, but I still need to check where they are defined and what they return for edge values. There is no composable yet that takes a baby's care data, so the grid has nothing to show for a baby.

The data comes in as plain strings, and missing values arrive as the literal text "null" and sometimes as empty strings. If I interpolate them directly, the card would read "null (null)". So I'll add a small local shown() helper in the baby card that maps "null" or empty to "NA". The feed line is the food time, with the milk quantity in brackets only when a quantity exists. The diaper line works the same way with the diaper type. Age and nap go through shown() as well, so every field except the name is handled the same way. I'm handling this at display time rather than changing the response models, because other screens may depend on those strings and a model change would reach further than this card needs.

For the photo I'll use Coil's AsyncImage with an ImageRequest built from LocalContext, with crossfade, cropped into a 56.dp circle. R.drawable.baby_icon serves as both placeholder and error image, so an empty or broken URL still shows something sensible. The card uses Card's onClick and exposes an onCardClick lambda, so the caller decides where a tap leads. The three info rows share a small private composable that shows a primary-coloured label over a value. The value is capped at two lines with an ellipsis so long times don't stretch the grid cell.

The battery pieces become two private composables. The grid badge treats "yes" as charging: it shows BatteryChargingFull in green whatever the level. It treats both "null" and "NA" as an unknown level: the icon is light grey and no percentage is shown. Otherwise the tint comes from getBatteryColor. The member-row column checks only "null". For an unknown level it switches to the BatteryUnknown icon and drops the number, and for a known level it uses setBatteryIcon, tinted with the colour the caller passes in. The two checks for an unknown level differ, and I'll keep that in mind when I check what each caller actually receives.

Both battery composables are private, so only cards in this file can use them. I need to make sure the grid card and the member row actually call them and don't keep their own copies. I also need the bottom sheet grid, probably elsewhere, to construct the baby card with the baby's fields and a click handler. New imports are needed for BatteryChargingFull, ImageVector and LocalContext.

Tests should pin down the text mapping. "null" and empty values become "NA". The quantity and type brackets appear only when those values are present. A charging device shows the charging icon in green even when its level is unknown. An unknown level hides the percentage in both battery views. A Compose UI test could also confirm that tapping the baby card calls onCardClick, and that the Fed, Diaper and Nap labels render.